When ExpandableReplyTextView is created in code rather than inflated from a layout XML, its child views are probably never bound, so setting content or using the expand/collapse button fails. The view should work the same however it is constructed.

Right now initView inflates comment_expandable_textview into the view, builds the expandText and collapseText labels, and hides the view. The comment there says bindViews runs later, from onFinishInflate. The framework calls onFinishInflate only when the view itself is inflated from XML. A plain new ExpandableReplyTextView(context) never triggers it, so bindViews never runs, the child references stay unset, and the button label never gets one of those texts.

The fix I want is to call bindViews at the end of initView, after the labels are built, because it reads them for the button. Setting visibility to GONE can stay after it. I considered adding a separate programmatic entry point, but binding in initView covers every constructor that reaches it. The inflated content already exists at that point, so the lookups should succeed.

If onFinishInflate still calls bindViews, XML inflation now binds twice. I need to check that bindViews is idempotent, for example that it does not add listeners twice, or decide whether to drop that call. A test should build the view in code and call setContentText with non-empty text. It should check that the view becomes visible and that the button shows the expand label.